In the settings screen for picking a custom icon from the gallery, the image-loading code calls Glide through short, unclear names instead of its public API. It does not match how other parts of the launcher use Glide, and it is hard to read or maintain. The screen should load the chosen image centre-cropped at the configured icon size, hand it back as the selected icon and close, as it does today. Its content view should come from the view binding's root.

Today, when a URI comes back from the picker, SelectIconActivity builds a Glide request through names like b_2.w, l8.h_2 with c() and T(...), and an anonymous m8.c_2 target. That target has a typed a(Drawable, n8.d_2) handler, an untyped j(Object, ...) bridge that casts to Drawable, and an empty e(Drawable). The intent is readable from the comment and the body. Load the URI, centre-crop it, size it to LauncherPrefs' icon size, then set Home.launcher.selectedIcon, set RESULT_OK and call onBackPressed. I'm moving the related adapters and widget targets to the public Glide API as well, so this screen should follow suit.

I'll write it as Glide.with(this).load(uri).apply(new RequestOptions().centerCrop().override(...)).into(a CustomTarget<Drawable>). Because the target is typed, onResourceReady receives a Drawable directly, and the Object bridge and its cast go away. The empty e(...) method becomes an empty onLoadCleared, which CustomTarget requires. I'm not changing behaviour. As the existing comment says, a failed load still leaves the activity open with no result set. I'm keeping that out of this change, but it's worth a look later.

In onCreate, setContentView(binding.getRootView()) should use the binding's getRoot(). That is the accessor view-binding classes provide, and getRootView probably doesn't resolve on the generated binding. The new imports include Nullable, Glide, RequestOptions, CustomTarget and Transition. A test should check three things after a successful pick. selectedIcon is set, RESULT_OK is returned and the screen finishes. The request uses centre-crop at the configured icon size.